The transactions list in the home module does not build cleanly. Its presenter takes a generic model and view rather than the transactions contract's own types, and the call that cancels the previous transactions request does not resolve. The presenter should compile against the contract types and still drop stale requests, so a late response cannot overwrite a newer page or date range.

Right now `ListMovimientosPresenter` extends a `BasePresenter` typed on the movements contract, but its constructor takes plain `IModel` and `IView` and passes them to `super`. That probably fails to compile, or at best loses the contract types. The fix is to take `ListMovimientosContract$Model` and `ListMovimientosContract$View` directly. The `$` in those names is unusual, but the transactions fragment implements exactly `ListMovimientosContract$View`, so I match them. In the transactions request, `dispose(transactionsDisposable)` cancels the previous request before a new one starts, and that call does not resolve. `transactionsDisposable` is null on the first request and may already be disposed later. So I want a null-tolerant disposal from the shared Rx utility rather than an inline null and `isDisposed` check that would get copied around.

The fragment side changes with this. `ListTransactionsFragment` implements the contract's View interface and now overrides `showNoPeriods` instead of `hideTransactionLists`, so the presenter's calls into the view still need checking. A test should pin down three things: the first fetch with no earlier disposable does not throw, a second fetch disposes the first, and the presenter can be built from the contract model and view.